The token listener and the rest of the push-notification code are awkward to read. They log through the fully qualified Timber name, wrap single arguments in hand-built Object arrays, and copy fields into locals they don't need. The code should read like ordinary idiomatic Java with no change in behaviour, so it is easier to maintain.

Right now onComplete in TokenCompleteListener copies this.context into a local before it does anything. When the task succeeds and its result is non-null, it reads the token from the InstanceIdResult. It then builds an Object array holding that one token, passes the array to timber.log.Timber.d by its full package name, and stores the token with AppUtils.saveFirebaseToken. The local copy of the field and the array add nothing. Timber's d method takes varargs, so passing the token directly gives the same formatted message. Importing Timber lets the call use the short name.

I'm keeping the success and non-null check, the log message text and the save call exactly as they are, so nothing observable changes. The same cleanup belongs in the sibling push classes: the Huawei token thread, the HMS message service and both NotificationHelpers. Callers don't need to change. A test should still confirm that a successful non-null result saves the token and that a failed or null result saves nothing.